The cash-back info callback used by the cash-in screens names its parameters after a generic response (responseCode, message, extra), even though they carry the charge payer, the total amount and the receiver's name. Readers have to guess that "message" holds the amount. The names should describe what is actually passed, so the review screen's use of the total is easy to follow and check.

Today CashInFragment's onGettingCashBackInfo takes (cashbackAmount, chargeAmount, responseCode, message, extra). It parses message with Double.parseDouble into totalPaying and shows it as the "Transaction Amount" row. MerchantCashInFragment implements the same callback with different names again: amount, reward, rewardValue, totalPaying. A comment there says rewardValue carries the reply's TotalAmount and totalPaying carries the receiver's name. So the values are already right. Only the names mislead. I'll rename the parameters in the contract to cashbackAmount, chargeAmount, chargePayer, totalAmount, receiverName, and use the same names in both fragments, so one vocabulary covers the whole callback.

This is a pure rename. The order and types stay (String, String, int, String, String), so callers need no change. Behaviour stays the same. parseDouble still throws on a null or non-numeric total, and a null or blank charge still adds no service-charge row. I'll update the comments and the interface Javadoc to say totalAmount. I'll also rename setDenoList's parameter to cashInAmountList while I'm there. A test should pin down that a total of "1000" with a charge of "10" still gives totalPaying 1010.0.